In the experience editor, the row of experience names under its title has two problems. When there are more experiences than fit across the screen and the selected one sits past the edge, the row opens at the start, so the current selection can't be seen without scrolling by hand. Also, nothing shows that more names lie off to the right: the thin line under the row appears only while the level-computation section is shown. The row should bring the selected experience into view when the list loads or changes. The line should also appear whenever more names are hidden past the trailing edge.

Right now the editor's scrolling column puts a SectionTitle over a plain LazyRow of experience titles. The selected one is drawn in textPrimary and the rest in accentColor. Under that, a HorizontalDivider with 20dp side padding appears only when showLevelComputationLayout is true. The LazyRow has no state of its own, so it always starts at item zero. Its position is never linked to selectedShortcutPairForEdit. That is why a selection deep in a long list stays off screen. It is also why nothing hints that the row scrolls unless the level layout happens to be open.

I'll move the title and row into a private composable that owns a rememberLazyListState. It takes the experience list, the selected id, a showIndicator flag (fed from showLevelComputationLayout), and the click callback. A LaunchedEffect keyed on the experience list finds the selected index and calls animateScrollToItem. If the id isn't in the list, indexOfFirst returns -1 and nothing scrolls. The list is built with experiences.map each recomposition, but List equality is structural. So the effect only restarts when the contents really change, not on every recomposition. On purpose, I key it only on the experiences and not on the selected id. A tap selects a tab the user can already see, so scrolling again on every tap isn't needed.

For the line I'll stop using a conditional HorizontalDivider. Instead I'll draw it with drawBehind on the LazyRow's modifier when showIndicator or listState.canScrollForward is true. Reading canScrollForward inside the draw lambda keeps the state read in the draw phase. Scrolling then only redraws and doesn't recompose or relayout. A line that comes and goes also never shifts the content below it, which a composable divider toggled in and out would. The drawBehind comes before the padding in the chain, so the line runs the full width of the row at its bottom edge rather than inset by 20dp as before. Inside it, the row gets start/end 20dp and an 8dp bottom gap so the line sits a little below the text. The color becomes accentColor at 0.3 alpha, which I capture outside the lambda because AppTheme.colors has to be read in composition.

With the divider gone, the HorizontalDivider import goes. The new code needs rememberLazyListState, LaunchedEffect, drawBehind and Offset. The call site keeps computing selectedExperience, because the group lookup and the sections further down still need it. Only the title and row block are replaced with the new call. The click handling, text style and colors of each tab stay the same as today.

Edge cases: with an empty list there's nothing to scroll and the line depends only on showIndicator. When the row fits entirely, canScrollForward is false, so the line shows only with the level layout, as it does today. At the far right end the line disappears unless showIndicator holds. Whether that end-of-row behavior looks right is a design question worth confirming. If the selection changes without the list changing, the row won't move, which is the intended trade-off.

A test should set up enough experiences to overflow, select one near the end, and check that its tab is displayed once the effect settles. It should also check the click still reports the right experience. If the drawing is exposed in a testable way, one more check can cover the indicator: present with overflow and showIndicator false, absent when the row fits and showIndicator is false. That is probably easier to pin down with a screenshot test than with the semantics tree.